The preview view's constructor labels its size parameters in the wrong order. The second argument is named height and the third width, yet the body stores the one called width as the drawable height and the one called height as the drawable width. Positional callers get the right result, but anyone reading the signature or naming arguments is misled, and a future "fix" to the body could silently swap dimensions. The signature should read width then height, and each value should land in the matching field with no change in behaviour. Unused timer leftovers and redundant casts should also go.

Today the constructor takes (context, height, width, offsetX, offsetY, ...) and sets drawableHeight from width and drawableWidth from height. Positionally, the second argument ends up in drawableWidth and the third in drawableHeight. So the behaviour already treats the second argument as the width. Only the names are crossed. I want to rename the parameters to width then height and assign drawableWidth from width and drawableHeight from height. This keeps the mapping from argument position to field exactly as it is, so no caller has to change. Swapping the call sites or keeping the odd names and only adding comments would be worse: the first changes behaviour, and the second leaves the trap in place.

While I'm in the file, the java.util.Timer import and the private timer field look unused, so I'll drop both. The recreate path casts parentLayout to FrameLayout three times before calling removeView. The constructor parameter is typed as a plain View, but the field is reassigned to this, and the casts seem unnecessary, so the field is probably already declared as a ViewGroup or FrameLayout. I still need to check its declared type and how the constructor stores it. If it is a bare View, dropping the casts will not compile, and I'd have to narrow the field type first. I also need to make sure nothing else reads timer.

A test should construct the view with distinct width and height values, such as a wide landscape size, and check that drawableWidth and drawableHeight match the second and third arguments respectively. That pins down the positional contract so a later edit to names or body can't quietly transpose the dimensions. A recreate pass should also check that the container is still detached and reattached correctly without the casts.